The equalizer screen's activity has collected local variables that are assigned but never read. Examples are an artist string in updateNowPlaying, scroll positions read after the band strip scrolls, a screen layout size, a scroll offset captured before the scroll listener is attached, and a title count after loading finishes. There are also one-use temporaries around the power button background and the volume seek bar. These trigger unused-variable warnings and make readers look for a purpose that isn't there. The code should be cleaned up so that every visible behaviour stays exactly the same.

Several locals in this activity are assigned and then dropped. updateNowPlaying copies the current song id and title into AppState, then reads musicService.artists into a currentArtist string that nothing uses. The ticright and ticleft cases call smoothScrollTo and afterwards read getMaxScrollAmount and getScrollX into maxscroll and currentscroll, which are never consulted. The setup code reads screenLayout into size and stores scrollView.getScrollX() in a final scrollx just before adding the OnScrollChangedListener. The post-load block stores titles.size() in first_time_check after dismissing the progress dialog. None of these are read later within their own blocks, so they are noise and produce warnings.

Some locals do get used, but only once, right on the next line. The power button appears three times: the toggle handler plus the two places that restore it when AppState.powerState is 1. In each, a View view1 holds findViewById(R.id.powerbtn) only so setBackgroundResource can be called on it. The volume seek bar listener works the same way, storing progress/10 in setprogress and passing it straight to setStreamVolume. I plan to chain or inline these. The result is identical: the same view gets the same drawable, and the same integer-division value reaches STREAM_MUSIC, truncated as the comment says.

Before deleting any dropped read, I have to check that the call has no side effect the code relies on. The array reads could throw if currentIndex were out of range. However, the preceding lines index songIds and titles with the same index. If artists were shorter than those arrays, the dead read would be the only thing that throws, so I'll glance at how the service fills the three arrays before dropping it. getScrollX, getMaxScrollAmount, getConfiguration().screenLayout and titles.size() are plain getters. The captured scrollx is a final local declared before the anonymous listener. Java would only let the listener use it if it were referenced, and it must not be referenced if I'm removing it. I'll confirm that by searching the listener body. If a compile error appears, that tells me it was actually used.

I'm choosing to delete rather than wire these values up. The names hint at unfinished features, such as showing the artist or using the maximum scroll to hide the arrow buttons. Building any of those would change behaviour, and that doesn't belong in a cleanup. I'm also leaving the redundant else-if around Equalizers.equalizer.getEnabled() alone. Touching the branch structure would go beyond removing unused locals.

The same habit appears in the sibling code, so I'll sweep it together. The song list screen has another unused currentArtist. The service has an unused stopReason in its constructor, a named AppState instance whose constructor call I keep for its effect, exception message strings that are never read, artist temporaries in the next-track logic, and a cursor count. The shuffle bound in the service can just be songIds.length, which is the value the roundabout expression produced anyway. The empty-array behaviour of nextInt stays as before.

No new behaviour needs a test. A check should confirm nothing regressed. Toggling the power button should still flip the drawable between the on and off images and update AppState.powerState. Resuming with powerState 1 should show the on image. Moving the volume bar should set the stream volume to progress divided by ten. Tapping the arrows should still scroll the band strip by 80 pixels. A clean build with no new warnings is the main signal.